The polling-interval field in OrderAction is named orderPollingTimeTime, which doubles the word "Time" and reads like a typo. It should match the server's getOrderPollingTime naming so the field and its doc comments are easy to read and search, with polling behaviour left unchanged.

OrderAction keeps a private int, orderPollingTimeTime, which defaults to 180 seconds. startPolling overwrites it with responseResult.getData().getOrderPollingTime() when the status code is 1, and then calls schedule. schedule creates a daemon Timer whose first run is at delay 0 and whose period is the field times 1000L. The doubled "Time" in the name is clumsy. It also sits beside the getter it mirrors, so anyone grepping for orderPollingTime hits two spellings. The fix is a plain rename to orderPollingTime. Nothing else in the logic needs to change.

Because the field is private, its uses should all be in this class. I'll rename the declaration, the doc comment on schedule, the period expression in the timer, and the assignment in the onFinished callback. I'll still check whether anything reaches the field by reflection or by name in tests. No behaviour changes. If there is a test, it should only confirm that the period still comes from the server value, which replaces the 180 default before the timer is created.